The order list paging source no longer compiles against the current paging library and network API. The paging library now requires a refresh-key override, and the `Api` accessors are now called as getter methods rather than as properties. The order history screen has to build and page as it did before.

OrderPagingSource only overrides `load`. It reads `params.key ?: 1` so that pages start at 1, and it fetches with `Api.instance3.getOrderList(para)`, force-unwrapping `retData`. The newer PagingSource makes `getRefreshKey` abstract, so this class no longer compiles. `Api` probably now exposes its clients through methods like `getInstance3()` instead of Kotlin properties, so the property access breaks as well. I'll add `getRefreshKey` and have it return null. A refresh then reloads from the first page through the existing `?: 1` fallback. I could compute a key from `state.anchorPosition` and the closest page, but nothing suggests position-preserving refresh is needed. Returning null also matches how the sibling Trans and SearchGroupOrChannel sources are being handled.

The other `Api.instanceN` and `boheSellerApi` call sites in the module need the same switch to getter calls. The request building, the null-`retData` error path and the empty-first-page handling stay as they are. For a test, I'll check that `getRefreshKey` returns null, that the first load asks for page 1, and that a null `retData` yields `LoadResult.Error`.